Our Robolectric screen helper, which plays the system's part in tests by opening every activity another activity starts, gets two things wrong. When one activity starts several others at once, as the splash screen does on first run (home, then the car-type screen above it), they are opened in the wrong order, so the returned stack does not match what a user sees. Activities that finish are dropped from the stack but never paused, stopped or destroyed, so their teardown never runs. Tests need the right order and real teardown so they can check what is open.

Today `follow` idles the main looper, then takes one intent at a time from the application shadow's `nextStartedActivity`. For each one it builds and sets up the activity and idles again. At the end it drops every activity whose `isFinishing` is true. The order of the stack depends on that queue. The reversal I want to add assumes `nextStartedActivity` hands back the most recent intent first. If so, two activities started in one callback come out newest first, and the car-type screen lands under home in the stack instead of above it. Finished activities are only removed from the list. Nothing drives their controller, so `onPause`, `onStop` and `onDestroy` never run, and anything they cancel keeps running.

In each round I drain the whole queue, reverse it into start order, and set up each activity with an idle between them. I loop until a round starts nothing new. To destroy finished activities I need the `ActivityController` that built them, and that is only available when the activity is built. So every activity must be created through one private `start` that remembers its controller in a map keyed by the activity. `launch` and a public `create` go through it. Once `follow` has found the finished activities, it removes each controller from the map, pauses, stops and destroys it, and takes the activity off the stack. A last `idle(0)` then runs whatever that teardown posts. `follow` returns the same mutable list it was given.

Tests that built the splash activity by hand with `Robolectric.buildActivity` have to use `Screens.create`, or `follow` can never destroy the splash. The saved-car-type test can use `launch` and check that home is the single open screen and carries the `CLEAR_TOP | SINGLE_TOP` flags. The first-run test should confirm that home comes before the car-type screen.